The code that reads bus arrival responses in the second route-arrival details screen names its variables "categories", "catObj" and "cat", even though it handles entries from the "busArrivals" array. The same misleading names appear in the town-parsing code of the other bus screens. This makes the parsing harder to read and review, because nothing in it is a category. The names should describe what is actually parsed: arrivals here, towns elsewhere. What the app does must stay exactly the same, including how partial or malformed responses are handled.

In BusRouteArrivalDetailsActivity2 there are two near-identical parsing blocks. One fills busArrivalList2 and the other fills busArrivalList. Each reads json2's "busArrivals" array into a local called categories. Only after that read succeeds does it start a new ArrayList. It then walks the array, casts each element to a JSONObject called catObj, builds a BusArrivalDetails called cat from eleven required fields, and adds it to the list. A JSONException at any point lands in the catch, so a missing key mid-array leaves a partial list.

Nothing here is wrong in behaviour. The problem is naming. "categories" and "cat" say nothing about bus arrivals, and a reader has to check the key string to learn what the loop handles. The same pattern runs through the other activities that parse "towns" and "busArrivals". So I am fixing it consistently across those screens rather than in one file only: arrivalArray, arrivalObj and arrival for arrivals, and townArray and townObj for towns.

The two blocks in this file are obvious duplicates. It is tempting to pull them into one helper that returns a list. I am not doing that here. The blocks assign to different fields, busArrivalList2 versus busArrivalList, and the comments describe a careful ordering: the new list is created only after getJSONArray succeeds, so the adapter on screen keeps its own list. A helper would need to preserve exactly when the field is replaced and what survives a mid-loop exception. That is a behavioural change worth its own review. A pure rename keeps the risk at zero and makes any later extraction easier to read.

Because this is meant to be behaviour-neutral, I am keeping everything except identifiers. That covers the key strings, the order of constructor arguments, the cast, the loop bounds using length(), the catch block, and the explanatory comments. Those comments still hold word for word, since they describe the list lifecycle and not the variable names. I need to check that the new names do not collide with any field or other local in the enclosing class or method. A field named arrival or arrivalArray would be shadowed silently, and that would be easy to miss. The same check applies in the other activities for town and townArray, especially in SaveBusTripsActivity. There the Town variable is declared outside the loop, so its new name needs to be unique in that method's scope.

The other screens get the matching renames in their town and arrival parsing: BusRouteArrivalDetailsActivity, BusTownsActivity, BusStartEndTownsActivity and SaveBusTripsActivity. The remaining files in the project probably have leftover "categories" loops too, and I should search for catObj to make sure none is missed. Any nearby comments that quote the old names should be reworded so they read naturally, not just find-and-replaced.

A test should pin down that parsing is unchanged. First, a well-formed "busArrivals" response should yield the same BusArrivalDetails values in the same order for both lists. Second, a response missing "busArrivals" should leave the previous list object in place. Third, an array whose third entry lacks, say, "direction" should produce a list holding only the first two entries. The equivalent checks for "towns" parsing would cover the other activities.